When the WeChat login flow cannot reach the server while fetching the access token or the user's platform info, it crashes instead of reporting a failure. The same happens when the token response lacks an access token: the flow quietly carries on. The caller waiting on the login events then gets nothing. These cases should end the attempt and send a common-error result so the app can tell the user and recover.

Today, in both the token request and the platform-info request, an IOException from DefaultHttpClient.execute is caught, its stack trace is printed, and execution falls through. The very next statement calls httpResponse.getStatusLine(), and httpResponse is still null at that point, so a dropped network turns into a NullPointerException on the worker. Also, when the token JSON has no "access_token" key, mAccess_token is never set and the code goes on reading "openid" and whatever comes after with no usable token. Either way, no AirThirdPartyLoginGetTokenEvent or AirThirdPartyLoginGetPlatformInfoEvent with an error ever reaches the listener.

The fix is to fail early at each of these points. I will build the matching event for the current eventId, set its error code to BaseResp.ErrCode.ERR_COMM, post it on the default EventBus, and return. That matches how results are already delivered, so subscribers need no new path. I prefer this to wrapping everything in a null check, because returning at once keeps later code from touching a missing response or a missing token. I also keep it separate from the cases the status-code check already covers, and I still need to check how non-OK statuses and JSON parse failures are handled. A test should simulate an IOException in each request, and a token response with no access_token, then assert that exactly one event with ERR_COMM and the right eventId is posted and that no crash follows.